Two merchant tests check that seeded January 2025 orders do not show under the current month. They sleep a fixed time and then look for text, so they can pass before the list loads or when the match text never shows up. They should wait for the screen to settle and then assert something that would really fail.

In the orders test, after opening ShangJiaOrderActivity, the code idles 500 ms and asserts that the rows lack "今日单号：1". In the station test, on StationActivity, it idles 300 ms and asserts the rows lack "家常菜馆". Both checks race the async load. An empty list passes whether loading finished or not, and if the row text never matches either string the assertion proves nothing. I'll swap the sleeps for waitUntil on something observable. For the orders screen that is the "暂无关联的商家订单" toast or at least one row in recy_answer. Then I assert the rows lack "订单备注：不要香菜", which is probably the remark on a seeded order.

For the station screen, I wait only for that same toast and then assert rows(screen, R.id.recy_answer) is 0. That is stricter than a text check, since nothing from the current month should be there. I'm assuming the station screen shows that same toast when it has no results, and that still needs a look. The date-pick steps after these checks stay the same.